The premium offer server no longer fits the shared HTTP client and offer repository contract it implements. It still depends on the old app manager for the service code and on a home-grown response wrapper, while the rest of the networking layer now works with Retrofit responses and converter factories. The device configuration's platform code should now identify the platform. The API's changed request parameters need to be followed. Offers should be fetched on each call, and empty entries in the returned offer list should be dropped. This keeps the premium offers screen building and returning clean data.

Today `PremiumOfferServer` takes an `AppManager` and reads `serviceConfig.serviceCode` for each request. It exposes its Moshi converter through a `parsers` getter. It publishes offers through an `offers` property whose getter builds a new `Single` on each read. Both offer paths call `service` and pass the result to `handleResponse`. That helper takes an `http.ApiResponse<T>`, reads its `body` and `errorBody` as properties, and either returns the body or throws with the parsed error. The base client and the repository contract have probably moved on. They now seem to expect a `Converter.Factory` list under `interceptors`, an `api` field, and a function for fetching offers rather than a property. The endpoint methods now seem to take `platform` and `products` instead of `service` and `productAliases`. This class has to follow those contracts or it will not compile.

I will make offer fetching a function. That matches what the old getter already did, since each call builds a fresh request. I will update the doc comment so it no longer talks about a getter. The platform value now comes from `DeviceConfig.ratingInfo.platformCode`. I keep the constructor parameter named `appManager` so the toothpick factory can keep its local name. Only its type changes, and the factory must request `DeviceConfig` instead of `AppManager`, or injection will fail at runtime. The comma-joining of product ids stays as it is.

`handleResponse` moves to `retrofit2.Response`. That means calling `body()` and `errorBody()` as methods. The Retrofit signatures probably come through with nullable types, so I accept a `Response<out T?>?` and bound `T : Any` so the return stays non-null. A null response is treated like a failure: the success check requires a non-null response, and the error body is then null. A successful response with a null body is still an error, as before. The existing error parsing stays as it is. A null parse result and a malformed error body that throws a parsing exception instead of `OfferApiErrorException` are left as they are.

The offer lists probably arrive as lists of nullable `Offer`. So after `handleResponse` I apply `filterNotNull()` on both paths before mapping with the cached configs through `OfferConfigMapper`. The alternative would be to fail the whole request on one null entry. Dropping it keeps the rest usable.

Tests should pin down several things:
- The platform code is sent as `platform`.
- Product ids go out as one comma-separated `products` value.
- A successful response with nulls in the list yields only the non-null offers, combined with configs.
- A successful response with a null body errors.
- An error response with a parseable body surfaces the API error.
- A null response errors without crashing.
- Each call issues a new request.